Group sync can break or crash on some server payloads. When the final group in a sync has zero members, the member pass is skipped. That leaves the trailing data after it unread, so the rest of the notification is parsed wrongly. Group member sync also throws a NullPointerException when a member's chat user info cannot be found. Applying member records throws one when the referenced group is unknown locally. Sync should read every payload completely and skip over missing user info or missing groups instead of crashing, so group lists and member states stay consistent.

In the group loop, after logging the group's icon and member count, the code decrements `remaining`. It calls `syncGroupMembers` only when `gMemNum > 0 || remaining > 0`. The comment says this skip also drops the trailer that the member pass would read. So for an empty last group, the trailer bytes are never consumed and whatever reads next sees misaligned data. The fix is to call `syncGroupMembers` unconditionally. It already gets `gMemNum` and `remaining`, so it can handle zero members itself. I still need to check that its member loop does nothing cleanly at zero and that it reads the trailer based on `remaining` in the way the comment implies. I'd rather make the call unconditional than widen the condition, because the trailer read belongs inside that method and the caller shouldn't guess when it's needed.

Inside the member sync, when `fmi` is null or the member name is empty, the code fetches `groupMember` from the group manager and takes `getChatUserInfo()`. That can return null. The code then calls `setName` on it twice and passes it to `updateChatUserInfo`. I'll guard both places, so a missing user info just skips the name and icon update. The state mapping below, synchronized on `groupMember`, still runs. That block syncs on `groupMember`, so if `groupMember` itself can be null on some path, that still needs a look. I'm not changing it here.

In the record-apply path, `group` can be null, yet the code calls `group.getType()` in the self-membership check and `group.getGid()` for the chat room lookup. I'll put a null check first in the condition and make `room` null when there's no group. The later `room != null` block uses `group.getType()` and is then only reached with a non-null group. `changedGroups.put(gid, gid)` still runs either way, which seems fine because it is keyed by `gid`.

Tests should pin down three cases. First, a payload whose last group has zero members followed by a trailer must parse fully, with later fields correct. Second, a member with no chat user info must not throw, and its state mapping must still apply. Third, a record for an unknown gid must not throw.